Several local variable names in the user settings screen are misleading or break Java naming style. The public/private profile dialog stores its choice in a variable called checkedSex, and the request maps in the user-info fetch and update methods are called paramGet even though both requests are POSTs. Similar problems exist elsewhere in the project, such as snake_case or oddly cased locals. Rename these to accurate camelCase names so the code reads truthfully and nobody is misled when editing it. Behaviour must stay exactly the same.

In UserSettingViewModel, the click handler of the visibility dialog starts a string at "1" and sets it to "1" or "0" depending on which radio button is checked. It then passes that string as the fifth argument, pub, to updateUserInfo. The variable is named checkedSex, probably copied from the sex dialog, and that name is wrong. The two request builders name their map paramGet, yet one calls executePost and the other calls executePostBodyJson. So "Get" misdescribes both of them. The update method puts all five keys into the map: nickName, profile, sex, birthday and pub.

I am choosing a pure local rename: checkedPub for the dialog value and params for the maps. params is already the name the login and register view models use for their request maps, so it keeps things consistent. I keep the logic as it is, including the redundant assignment of "1" in the yes branch and the default of "1" when nothing is checked. The comment says confirming always sends a request, and I don't want this cleanup to change behaviour. The same kind of rename is needed in other files: verify_code_path and verify_code_method become camelCase in the login and register view models, uI_TYPE becomes uiType, bracketSubscriber becomes homeSubscriber (and the comment that mentions it changes too), and nauText becomes newsText.

The risk is low because every renamed name is a local inside one method. I only need to make sure each use inside that method is updated and that no new name collides with another local in the same scope. A test should pin down that confirming the dialog with "no" sends pub="0" and the other four keys as empty strings. It should also check that confirming with nothing checked still sends pub="1".